The Kasa sensor detail screen no longer builds, because the sensor trigger log item now exposes whether it is a log entry or a date header as properties rather than as functions. The screen's recent-event list and alarm count should compile again and behave exactly as before.

Two places read `isLogItem()` and `isDateHeader()` as calls on `SensorTriggerLogItem`. The first is the loop that builds the short event list. It stops once `displayLogs` reaches 5. It keeps a log item unless `EventLogTexts.isNoEventsLog` flags its `triggerLog`. It keeps a date header only when `(i + 1) < list.size` and the next item's log is not a no-events entry, so a header in the last position is dropped. The second is `countAlarmLogs`, which counts log items that are not no-events entries.

I'll switch each call site to property access and leave the logic unchanged. I could put wrapper functions back on the item class instead, but that would keep two ways of asking the same thing. Other fragments are being adapted to their own controller and view-model accessors at the same time, so this is probably part of one wider API change.

A test should confirm four things:
- At most five log items are shown.
- A header followed by a no-events log is dropped.
- A trailing header is excluded.
- The count ignores no-events entries.